The base activity class still uses raw literals where the platform defines named constants. It passes the string "activity" to getSystemService, and it passes bare 2s as flags when showing and hiding the soft keyboard. The notifyUI method also takes parameters named action, arg0 and arg1, which say nothing about their roles. The code should read clearly without a reader having to look these values up, and behaviour must not change.

In TActionBarActivity, bringing the call screen forward looks up the ActivityManager with the literal "activity". The keyboard helper calls toggleSoftInput(2, 0) when nothing has focus and hideSoftInputFromWindow(token, 2) when something does. Those 2s are the values of InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. Each flag belongs to its own method, so I name each one by the constant of the method that receives it. Context.ACTIVITY_SERVICE equals "activity", so nothing changes at runtime. That also means a behaviour test would prove little. A compile check plus one pass through the keyboard show and hide paths should be enough.

notifyUI is a straight pass-through to RemoteSender.sendRemote. The name "action" on the first parameter is misleading, because that argument is the message kind, which is conventionally called "what". The second argument is the actual action, and the third is a payload. I rename them to what, action and object, in the same order. The signature and argument order stay identical, so callers are unaffected. TFragment has the same method and gets the same renaming so the two base classes match. Other literal system-service names elsewhere, such as "layout_inflater" in the toast code, should be cleaned up in the same pass. It is probably worth checking whether sendRemote's own parameters use matching names.